The wallet event listener that opens the WalletConnect authorization and manager screens and the sign-message dialog does not build cleanly. I want it to compile against the current helpers, with each callback still opening the same screen and still rejecting a request the user declines.

Today `showSessionProposal`, `onSessionProposal` and `onSessionSettled` are expression-bodied. Each simply returns whatever `WcAuthActivity.launch` or `WcManagerActivity.start` returns. That ties each override's return type to those helpers rather than to what `WalletEventListener` declares, which is probably Unit. If a helper returns anything else, the override no longer matches. I'll give each one a block body so it returns Unit no matter what the helper returns. Declaring `: Unit =` would still break whenever the helper's return type differs, so I won't do that. The calls themselves stay the same: `showSessionProposal` still passes null chains, `onSessionProposal` passes `chains` through, and `onSessionSettled` starts the manager screen.

The `SignMessageDialog` `dismissCallback` lambda leaves `confirmed` to type inference. That may fail depending on how the property is declared, so I'll type it as Boolean explicitly. Elsewhere in the module, the logging and toast calls move to `LogUtils.d` and `ToastUtils.showShort`, which is part of the same effort to get it building. A test should confirm that each callback launches the expected screen with unchanged arguments, and that dismissing with false still calls `WalletConnectHelper.rejectSessionRequest(id)`.